Raw frames built by the protocol helper are written to a stream held by a separate socket helper class, not to the gateway socket that the connection thread opens and closes. Frames should go out on the connection thread's current socket, so that writes follow its open and close lifecycle.

Today sendRaw in ProtocolUtil writes the packet's bytes to SocketHelper.outputStream and flushes it. Any IOException is printed and swallowed. ConnectionThread is the class that owns the gateway socket: open creates socketOut and close nulls it. So the stream sendRaw targets is managed somewhere else. I am giving ConnectionThread a public static outputStream. open assigns it right after the socket output stream is opened, and close sets it to null along with socketIn and socketOut. sendRaw then writes and flushes through ConnectionThread.outputStream, and the file's header comment names ConnectionThread as the holder of the stream. A static field matches how sessionId is already shared, and it avoids passing an instance into ProtocolUtil.

The write path otherwise stays as it is, including getBytes with the platform default encoding and the swallowed IOException. One edge case needs a look. If sendRaw runs before open or after close, the field is null and the resulting exception is not an IOException, so the existing catch does not handle it. I need to check which callers can reach sendRaw in that state. Other references to SocketHelper probably need the same update. A test should pin down that bytes from sendRaw arrive on the socket opened by open, and that close clears the shared stream reference.